After the share-video screen is closed, its progress updater keeps re-posting itself on the main thread every 100 ms. It keeps touching the video view and seek bar of a dead activity. Once the screen is destroyed, the seek bar should stop updating, and the activity should not stay in use after it closes.

In this activity, updateProgressBar posts updateTimeTask on mHandler after 100 ms. The task then posts itself again every 100 ms until its callbacks are removed. onPause only pauses mVideoView, and I don't see the activity removing the callbacks when it is torn down. So the loop probably survives destruction, holding the activity and syncing the seek bar from the video view forever. The cleanest fix is to override onDestroy, call super, and then call mHandler.removeCallbacks(updateTimeTask). I'm choosing destroy over pause so the bar stays live whenever the activity is still around. I'll also update the comment on updateProgressBar to say that onDestroy is the latest point where the loop stops.

For the test, I need to keep the ActivityController instead of calling get() straight away. The test drives pause, stop and destroy, then seeks the video view to a new position. After idling the main looper past a tick, it should assert that the seek bar still shows the last value, 40000, rather than following the seek.